This service hands its Bmob query callback and its real-time data callback to listener classes with unclear, dollar-sign names that say nothing about their purpose. These should become clearly named listeners, so the service is readable and maintainable, while everything the callbacks do stays the same.

Today the chaxiaoxi runnable builds a query with a createdAt lower bound from the user's getXiaoxiyidu, limits it to 1000, and passes a RenwuService$2 to findObjects. It then reposts itself after JIANGE. In onStartCommand, when rtd is null, a new BmobRealTimeData is started with a RenwuService$1 built from the service, user and rtd, and chaxiaoxi is posted. Neither name tells a reader that one counts new Pinglun comments and the other watches Zhangdan updates. I could fold them into anonymous inner classes, like the runnable. Instead I'm making standalone classes that keep the same constructor arguments, so each call site only swaps a name.

The behaviour must carry over exactly. The comment listener broadcasts MSG_SSXX_REV with XIAOXISHU set to the result count, and on error it only logs. The data listener subscribes to Zhangdan only once isConnected is true. It broadcasts MSG_RENWU_REV with DingDanState only when the user is the row's FabuzheID or ShenQingYongHuID, and a JSONException is just printed. Jiedaninfo, GetMyInfos, GetShuoShuos, RenwuActivity and huodongActivity get the same treatment. A test should check the action strings, the extra keys, and the string-formatted values.